When a fixed cash discount is larger than an item's price, the offer calculation drives the item's price below zero. The total discount then exceeds what the items cost. A discount should make an item free at most, never worth negative money.

In OfferFunctions, two places compute each matched item's discounted price as the price times perc, minus fixed. The price minus the result is added to totalDiscount, and the result is stored in the offer map for that item. Nothing bounds the result. A cash offer larger than the item price, for example 100 off desserts costing 65 and 55, gives negative prices. totalDiscount then grows by more than the items cost, and the cart total drops further than it should.

My fix is to clamp the new price at zero in both places, using Math.max with 0. I clamp it before it reaches totalDiscount, so the discount recorded per item can never exceed that item's price. I do this at the point of calculation rather than on the final cart total, because otherwise each item's stored price in the map could still be negative. The test should switch the restaurant's cash offer from 10 to 100 and assert that the desserts come out free. The applied discount should then be 120, the sum of the two dessert prices, and no more.